Toast messages in the app go through a project helper, ToastUtils, that is called under two names (makeToast and makeText) and sometimes gets a raw 0 for the duration. The app should show its short messages directly with the platform Toast API everywhere, so that one helper layer is gone.

In CollageActivity, the missing-image branch calls ToastUtils.makeToast with "Image is not exist!" and Toast.LENGTH_SHORT. Toast is already imported there, because the call passes that constant. Other screens call ToastUtils.makeText, and the utility classes pass a literal 0 as the duration. The helper adds nothing over the framework call, and the two spellings plus the magic number make the code harder to read. I am switching each call site to Toast.makeText with the same context, message and duration. I am using Toast.LENGTH_SHORT in place of 0, which is the same value. The HomeActivity permission-denied case keeps LENGTH_LONG.

Once no caller is left, the unnamed.ToastUtils import in CollageActivity is dead, so it goes. The classes that gain a Toast call need an android.widget.Toast import where it is missing. After that, I still need to search the whole project for any remaining ToastUtils references before the helper itself can be deleted. Nothing needs a behavioural test. A build that compiles, plus a manual check that the missing-image toast still shows, is enough.